The recorder's naming makes its audio callback hard to use correctly. The listener interface has a lowercase name that matches the field holding it. Its parameters are called a URL, a time and a file id, but what actually arrives is a local audio path, a duration and, when present, the audio format. The flag for the "too short" hint has an unclear name, and the touch-up parameter uses a Hungarian-style prefix. I want names that say what each value is, so callers stop mislabelling the third argument. Recording behaviour must not change at all.

Today `Recorder` gets a result array from the record module. Element 0 is cast to a String and element 1 to an Integer. When the array has exactly three elements, element 2 is cast to a String and passed along; otherwise null is passed. All of this goes through `createAudioMessage(audioUrl, time, fileId)` to the listener's `onFinish`. The comment at that spot calls the third element a file id. The only caller I know of, in `MessageFragment`, calls it `messageExt` and passes it to `presenter.sendAudioMessage` in the slot next to the path. From how it is consumed, it is probably the audio format, not an id. The first value also looks like a file path rather than a URL. So three names describe the same data three ways, and two of them are probably wrong.

The listener type is `onRecordFinish`, and the field holding it is also `onRecordFinish`. That reads badly in `setOnRecordFinish(onRecordFinish onRecordFinish)` and breaks the usual capitalisation for types. I'll rename the interface to `OnRecordFinishListener` and its parameters to `audioPath`, `duration` and `format`. I'll carry the same names through `createAudioMessage` and the local variable that holds `result[2]`, and update the comment to match. I'm keeping the setter name `setOnRecordFinish` and the field name. Renaming those too would widen the public break without making anything clearer.

The boolean `recordshortable` is set to true when the too-short hint is posted. It is cleared only inside the delayed runnable that hides the dialog. While it is true, `onTouchDown` returns early right after resetting `permissionReady`. `onTouchUp` returns early after calling `recordDialog.initRecordDialog()`. The name hides that meaning, so I'll call it `tooShortShowing`. The existing Javadoc and the comment in `onTouchUp` already describe it that way, and I'll make that comment use the new name. I'm not moving the flag checks or the `initRecordDialog` call. The hint's timing, the delays and the `removeCallbacks` calls stay exactly as they are. I'm also renaming `onTouchUp`'s `bHasLongPressed` parameter to `hasLongPressed`. That is an override of `RecordButton.Callback`, so the parameter name doesn't affect the contract.

The one real compatibility effect is that the interface name is public. Anything that implements `Recorder.onRecordFinish` will stop compiling. `MessageFragment` needs to move to `Recorder.OnRecordFinishListener`. While I'm there I'll rename its anonymous class's parameters to match, and rename the local `audioInputHelp` to `recordDialog`. It still calls `sendAudioMessage(path, format, duration)` in the same argument order. I still need to search the project for any other implementers or references to the old interface before I finish. The compiler will catch any I miss, which is the main reason a type rename is low risk here.

The edge cases stay the same. If the result has only two elements, the format is null. With no listener set, the recording is dropped silently. A release without a matching successful press is still ignored because `permissionReady` is reset on every press. A quick release still sends "record time short" to `mRecordCallback` when `hasLongPressed` is false. None of these paths change, so I won't add behaviour changes to a pure rename.

Tests should pin down that behaviour stays the same. A three-element result should reach the listener as path, duration and format, in that order. A two-element result should arrive with a null format. With no listener set, nothing should be thrown. Presses and releases should stay inert while the too-short hint is up, until the hide runnable runs. Releasing without a long press should still produce the "record time short" error.